The QR scanner screen shows nothing: the activity handles its lifecycle and records whether camera permission is granted, but it never puts any UI on screen. It should show the scanner interface, use the app's shared settings, and restore its state, in the same way the main screen now does.

Right now QrScannerActivity.onCreate calls super, moves its LifecycleRegistry to ON_CREATE, and sets cameraGranted from checkSelfPermission for CAMERA. Then it returns without ever setting content, so the screen is blank. MainActivity now attaches its Compose UI through ComponentActivityKt.setContent with a ContentLambda that gets the SETTINGS preferences. I'll do the same here with a ScannerLambda from app.ui. It takes getSharedPreferences(MainActivity.SETTINGS, MODE_PRIVATE), the activity, savedInstanceState and a trailing 0. The ScannerLambda constructor's parameter order probably has to match exactly, and that needs a check.

The setContent call goes after the ON_CREATE event and the permission check, so cameraGranted already has a value when the scanner UI first composes. I pass null as the parent composition. Reusing MainActivity.SETTINGS means both screens read the same preferences file, so settings such as the theme probably match. A test should launch the scanner activity under Robolectric and check that a UI tree exists. It should also cover both the granted and the denied camera permission.